The courier wallet details view model does not know which wallet it is showing. It loads balance, balance history, pending replenishments and replenishment methods through calls that take no wallet, and it shows the currency sign from local settings, not the wallet's own. It also decides whether the courier is blacklisted from an old restriction class check. I want the screen to show exactly the wallet it was opened for, with that wallet's currency. A missing balance value must not blank the balance already on screen. Blacklist detection should follow the current restriction reason model.

Right now `CourierWalletDetailsViewModel` calls `getBalanceHistory()`, `getPendingReplenishmentPayments()`, `getPaymentMethods()` and `observeBalance()` with no arguments. For the balance it pairs the emitted `MoneyAmount` with `localDataProvider.getCurrencySign()`. That only works while a courier has one implicit wallet whose currency matches the app locale. The screen is opened for a specific wallet id, and the view model already holds a `walletId` set from the host. So every data source should be keyed by that id, and the use cases I depend on now expose `execute(walletId)`-style entry points.

I'll switch each call to the wallet-scoped form. Balance history and replenishment methods become `execute(walletId)`. Pending replenishments become `execute(walletId, true)`. The second argument is probably the force-update flag, and a details screen that the user just opened, or came back to from the pending list, should show fresh data rather than a cached snapshot. The result is already wrapped in `runCatching` and `getOrDefault(null)`, so a nullable return from the payments path fits without extra handling. For the log line I'll use `this::class.simpleName` instead of the `toSimpleString()` helper.

The balance stream changes the most. `observeWalletBalance(walletId)` emits a balance object that carries both amount and currency symbol, and that emission can be null. I don't want a null to wipe the balance card or force a placeholder state. So I only update `balanceState` when the value is non-null, and the last shown balance stays on screen. I considered mapping null to a null `balanceState`, but that would make the card flicker away on transient gaps. Ignoring null is the calmer behaviour, and I'll note it in a comment. The currency now comes from the wallet itself, so `localDataProvider` is no longer needed here. I still need to check whether it is used anywhere else in the class before I drop it from the constructor.

The blacklist check filters active restrictions by `it.classId == RestrictionClassId.BLACKLISTED`. Restrictions are now described by a `restrictionReason`, so I'll compare against `RestrictionReason.BLACKLIST` from `domain`. The semantics stay the same: only blacklist restrictions set `hasBlacklistRestriction`. The contacts call is also renamed to `getContacts()` on the courier care use case, and the success and failure handling around it is unchanged.

There is also a visibility problem. The callbacks data class is now `WalletDetailsCallbacks`, and it takes `ViewState.ActionsState.Action.ActionId` and `ViewState.Onboarding` in its public signature. The new hosting activity reads `ViewState` too. A public declaration can't expose internal types, so `ViewState` and its nested `BalanceState`, `ActionsState`, `Action`, `ActionId`, `DialogState`, `BottomSheetState` and `Onboarding` drop the `internal` modifier. The nested structure stays as it is, and only the visibility widens. Other view models using the same use cases, such as the restrictions one, are being moved to the explicit `execute`-style calls at the same time, and I should check that nothing else still calls the old no-argument forms.

Tests should pin down a few things. Each use case is invoked with the view model's `walletId`, and pending replenishments are requested with the flag set to true. A balance emission sets both amount and the wallet's currency symbol. A null emission after a real one leaves the previous `balanceState` untouched. `hasBlacklistRestriction` is true only when some active restriction has reason `BLACKLIST` and is false for any other reason. A failing pending-replenishments call still yields null rather than crashing the combined load.